Job 64's storage screen shows the camera's card but cannot format it, and the screen should do both, as the hub's item 6 opens it. The reply-rule tests should keep checking only how storage replies are classified, not repeat what the screen's tests already check.

Today DeviceReplyRulesTest holds a storageReply fixture: a successful /API/General/Storage/Get reply with one disk. It has two storage tests. The first, storageStatusSuccessCarriesTheParsedDisks, runs the reply through PageStatusParser and then ExceptionFailureMapperB, casts the Result.Success data to StorageStatusData, and checks that diskId is 1 and totalSize is 32. The second, storageStatusOtherThanSuccessIsAnError, checks the failure side. With format work going into the storage screen, StorageTest becomes the place that pins down what the card shows and what formatting does, and its doc comment now says so. The parsed-disk check here then probably duplicates that coverage and ties this rules file to the StorageStatusData shape.

I will drop the success test and the StorageStatusData import it alone used. I will keep storageReply and the Result, EmptyData and assertion imports, since the remaining error test probably still uses them; I still need to check that. The rule that a status other than "success" becomes an error stays pinned here. I need to confirm that StorageTest really asserts the card's disk values before the only direct check of them goes away.